The names around the level's camera and physics world are misleading. GameScene keeps the camera in a public field called physicsWorld, with the doc comments swapped over, and keeps the real Box2D world in a field called shapeFactory. Entity constructors such as the boss stage, shooter and projectiles pass these along as pShapeFactory and physicsWorld. Readers keep confusing the two, which is risky when the results screens are shown or new entities are wired up. Every name should say what it actually holds, and game behaviour must stay exactly the same.

At the moment, GameScene's onLoadScene sets its public physicsWorld field to camera, a second reference to the org.andengine.b.a.a_2 camera under the wrong name. The real Box2D world, an org.andengine.d.a.a.e built with gravity (0, -25) and the FootContacts listener, sits in shapeFactory. BossStage shows the effect. Its constructor takes pShapeFactory, which is the world, and physicsWorld, which is the camera, and passes both to Boss. On a boss win it calls gameFinished.show or levelResults.show with gameScene.physicsWorld, which is really the camera.

There is no logic bug, only a naming error that has spread through constructor signatures. I'll remove the alias field and its assignment, and reuse the physicsWorld name for the Box2D world so the old shapeFactory name goes away. Call sites that need the camera will read gameScene.camera directly; the scene already uses camera when it builds the ParallaxLayer. In BossStage I'll rename the constructor parameters to pPhysicsWorld and camera, keep their types and order as they are, and point both results calls at gameScene.camera. I considered keeping the alias and fixing only the comments, but the wrong name would then stay in every signature.

The type change works in my favour. physicsWorld changes from a_2 to e, and shapeFactory disappears. Any reference I miss either fails to compile or now gets the world's type where the camera's was expected, instead of silently picking up the wrong object. The same edit has to go through ShooterStage, BossProjectile, ShotProjectile, LifeTrigger, ItemPickup (including its isOffscreen check and the mushroom spawn) and the rest of GameScene's object loading. Other callers probably need it too, and the compiler will show which ones. I still need to check that gameScene.camera is reachable from BossStage. That is probably fine, because it already reads package-level fields of the scene.

A test should show that nothing changes. Beating a boss still adds scoreMultiplier * 500 to score, still shows the results screen with the same camera and totals, and still saves bullets. Bosses, shooters and projectiles should still get physics bodies in the same world the player collides with.